When a CatalogElementModel is passed through a Parcel, for example between activities or after a process restart, two things go wrong. If customFields is null, writing the parcel crashes. The catalogType value is also lost, so it comes back null on the other side. Parceling should survive a missing customFields map and keep catalogType intact, so screens that depend on it keep working.

Today writeToParcel calls this.customFields.size() unconditionally. The Javadoc even warns that customFields must be non-null, so any element built without custom fields throws a NullPointerException as soon as it is parceled. I could make the field non-null everywhere it is assigned, but that means chasing every setter and deserializer path. Guarding at the write site is smaller and contained. I write a count of 0 and skip the loop when the map is null. The reader already consumes the count before the key/value pairs, so it sees zero entries and needs no change for this. The restored object will probably hold an empty map rather than null, depending on how the constructor builds it. That is acceptable, and I'll update the Javadoc to say a null map is written as empty.

Separately, catalogType is never written or read, so it silently becomes null after a round trip. I'll append writeString(catalogType) after quantity, and read it back in the Parcel constructor in the same trailing position. The order has to match exactly, or every later field would be misread. writeString and readString handle null. Tests should round-trip an instance with null customFields, one with populated fields, and one with null and non-null catalogType, then check every field, including linked and quantity after the map.